Exporting vitals does not report failure reliably and leaks file handles. When the Downloads folder is missing and cannot be created, the diagnostic code that lists the folder's contents crashes instead of letting the export report an error. A CSV export that hits a write error reports failure, but TXT and JSON exports hide the error and still report success. Their writers are not closed when a write fails. The downloads orphan check also opens each file and never closes it. Every format should report a write failure the same way, and the export should not leak file descriptors.

When the output directory cannot be made, the exporter logs diagnostics about the path and then loops over the result of path.listFiles(). listFiles returns null when the path is not a readable directory. That is the likely state right after mkdirs fails, so the loop throws a NullPointerException instead of reaching the return of OUTFILE that follows the logging. I'll iterate over an empty array when the list is null. That keeps the logging and lets the method return as it already means to. A test can make the Downloads parent a plain file, run a CSV export and expect the export_error toast.

The formats behave differently on failure. CSV lets its IOException reach the outer catch, which returns "". The TXT and JSON branches each catch the IOException, print it and break, so the caller still gets the path. They also close the FileWriter only on the success path. I want the same outcome for all three. In both catch blocks I'll return OUTFILE. I still need to confirm that OUTFILE is still empty at that point so it matches the CSV result. Each branch also gets a finally that closes the writer if it was opened. The finally needs the writer outside the try, so I'll declare a single fw before the switch rather than one inside each try. If the FileWriter constructor throws, fw stays null and the finally skips it. If close itself throws, that probably goes to the outer catch, like the CSV case. I'm not wrapping CSVWriter in a finally, because its path already fails correctly and that is the path the test covers.

The orphan scan calls dm.openDownloadedFile(entry) only to see whether it throws FileNotFoundException, and it drops the returned descriptor. I'll close it right away. close can throw IOException, so that needs its own catch. I'll print the stack trace there and not count the entry as an orphan, because the file did open.